HomeFragment uses several vague, numbered names that make it hard to read. The two date labels for the recent-trade messages are called tvTrade1 and tvTrade2, which hides that they show the date of the latest and the second-latest trade. Inside downloadApp, the downloaded APK is held in a local called file2, next to a field already named file. I want these renamed to say what they hold, so that someone reading the trade-message rendering or the update-download flow can follow it at a glance. Behaviour, layout IDs and screen output must stay exactly as they are.

In HomeFragment, two TextView fields, tvTrade1 and tvTrade2, are bound to R.id.tv_trade_date1 and R.id.tv_trade_date2. In the message callback, tvTrade1 gets list.get(0).getMsgTxt2() and tvTrade2 gets list.get(1).getMsgTxt2(). Their companions for the message text are tvLastTrade and tvSecondTrade. So the numbered names really mean the date of the last trade and the date of the second trade, and the code should say so. I'm naming them tvLastTradeDate and tvSecondTradeDate to match tvLastTrade and tvSecondTrade.

downloadApp builds a local File under getExternalCacheDir() plus "apk", named AppConfig.DOWNLOAD_APP_NAME. It creates the parent directories if the file is missing, deletes any existing file, and passes the path to FileDownloader. On completion it either calls HttpUtils.install with it, or stores it in the field file while the user grants the install permission on Android O and later. The local's name, file2, reads like a second copy of the field rather than the APK being fetched. apkFile says what it is and keeps it clearly apart from the field. I'm leaving the field name file alone. It is probably read elsewhere, likely in the permission-result path, and renaming it would widen the change beyond what the task asks for.

Renaming is the whole fix. I'm not restructuring downloadApp or the list rendering. The layout IDs tv_trade_date1 and tv_trade_date2 stay as they are, because renaming them would mean touching the XML and any other users of those IDs, and that carries more risk for little readability gain. The same kind of cleanup is happening in SpecialListActivity, where customDatePicker1 and customDatePicker2 become startDatePicker and endDatePicker, so the naming is consistent across both.

For edge cases, every use of each name has to move together. The lambda in the FileDownload completion callback captures the local, and it must capture apkFile in both the permission-granted branch and the pre-O branch, as well as the assignment to file. For the trade dates, the list.size() > 1 branch must set tvSecondTradeDate, not the last-trade label. Anything that still refers to tvTrade1, tvTrade2 or file2 would fail to compile, so the compiler will catch anything I miss. I should still search HomeFragment for other occurrences outside the visible regions. Because the fields are private, nothing outside this class can depend on them.

No behaviour changes, so there is nothing new to test. A check should confirm that with one message only the first date label is filled and ll_second_msg stays hidden. With two messages, the second date label should show list.get(1).getMsgTxt2() and ll_second_msg should be visible. For the update flow, a download should still land at the same cache path and lead to install, or to the settings dialog when install permission is missing.